The tick procedure that keeps the flags, step height, effects and energy of an entity topped up has many redundant casts and parentheses. Literal ints are cast to int, literal ones and thousands are cast to double, the step height is written as a double cast down to float, and boolean literals sit in parentheses. The same clutter shows up in the other procedures. It makes the code harder to read and review. I want it cleaned up with no change in behaviour: the same values, effects, durations, amplifiers and flags as today.

Right now the procedure sets f_19793_ to (float) 2.6 on every tick. It puts 1 into cyberEye, energystart, iromArmoCyber, neo and adapterlvl3 through m_128347_, but only when m_128459_ reads 0.0 for that key. On the server side it reapplies YES_ENERGY, GOOD_CYBER_EYE_EFFECT and ADAPTERYES for 300 ticks at amplifier 1, with both flags false. Then it forces energy to 1000. Every numeric or boolean literal that is stored or passed goes through a cast or a pair of parentheses: (double) 1, (int) 300, (false). The behaviour is fine. The problem is noise, and it repeats across the procedures.

The cleanup is to drop those casts and let Java do the widening. m_128347_ takes a double, so passing the int 1 or 1000 widens it implicitly to exactly 1.0 or 1000.0, and the stored values do not change. The MobEffectInstance constructor already takes ints, so (int) 300 and (int) 1 add nothing, and (false) is just false. The step height is the only spot that needs thought. Changing (float) 2.6 to 2.6f gives the same float value, because casting the double 2.6 to float rounds to the nearest float, and that is what the literal 2.6f is. I could also have kept the double literal and the cast. The f suffix says the intent more directly.

One edge case to check: the overload of m_128347_. If some other method accepts an int with the same name, passing 1 could pick it and store an int tag instead of a double. From what the code shows, m_128347_ is the double setter and m_128459_ the double getter. I still want to confirm there is no int overload under that name before relying on the widening. The zero checks against 0.0 and the server guard !f_19853_.m_5776_() stay as they are. The comments describing the tick behaviour also still hold.

The same cleanup goes into the sibling procedures so the style is consistent. That means Goal1PriObnovlieniiTikaSushchnostiProcedure, BogomolsarmsPriShchielchkiePKMProcedure, PokazprisnakovProcedure and the two Borgseetest procedures, including the cooldown argument to m_41524_ and the boolean for m_5661_. A test should pin down that after one tick the five flags read 1.0 when they were absent and keep a preexisting 2.0, that energy reads 1000.0, that step height equals 2.6f, and that the three effects are present with duration 300 and amplifier 1 on the server only.